When people attach photos while posting a recruitment, the gallery picker and the full-screen preview of already selected images are built without any image loading engine. Thumbnails and previews should display properly here, as they should on the other screens that use PictureSelector, so users can see what they are picking and reviewing before they publish.

Right now ReleaseRecruitActivity calls PictureSelector in two places. One is the gallery opened from requestPhotoSuccess with openGallery(PictureMimeType.ofImage()), maxSelectNum(6), preview and compression turned on. The other is the external preview for a selected image, which uses themeStyle(R.style.picture_default_style) and then openExternalPreview(position, selectList). Neither chain sets an image engine. The picker library probably needs one to draw bitmaps, so these screens may show blank images or fail outright. The project already uses Glide for image loading, and a GlideEngine in the widget package gives a shared engine through createGlideEngine(). I plan to import it and add imageEngine(...) to both chains. That is simpler than writing a separate loader for each screen.

The same gap exists in WritingInvitationActivity, RecruitDetailsActivity, InvitationFragment, InviteChildFragment, TourFragment and PlaymateFragment, so every picker call site should get the same change. Preview and gallery are separate paths, so a manual check should cover both: choose up to six images, then tap one to preview it. The video preview case is left as it is.